The test for an exempt dimension only checks which chunks are loaded right after stubbing. It never shows that stubbing in the overworld leaves the nether alone at the same chunk position. A stub that leaks across dimensions would go unnoticed, so the test should cover that case.

Today anExemptDimensionFromTheConfigIsLeftAlone starts the server with the nether in exemptDimensions, calls saveAndStub(0), and checks that nether chunk (2,2) is loaded and end chunk (2,2) is not. Nothing forces work beyond that spot, and nothing compares the same coordinates between the overworld and the nether. So it cannot tell whether stubbing is keyed per dimension or only by chunk position. I first force-load block 48 in the overworld with the existing run helper, tick once, then stub. Overworld chunk (5,0) should then not be loaded, which probably means the stub took effect there.

Next I reach into the nether. I loop over server.getAllLevels() and match on dimension(). I add a ServerChunkCache.FORCED ticket at chunk (3,0) with level 31, which needs the ServerChunkCache import, and tick once. Nether chunk (5,0) should then load. I expect the ticket's reach to cover (5,0), but I still need to confirm that. The assertion message should state the point: a chunk stubbed in the overworld alone still generates in the nether.